The home portal's Retrofit interface and its callers declare their return types with short, unclear names (g_2 from e.b, d_2 from m). Nobody reading HomePortalService can tell which endpoints return a reactive stream and which return a callback-style call. Callers around it use equally unclear method names such as r(...), f() and a(). Please make the interface declare the standard RxJava Observable and Retrofit Call types, and keep each endpoint's kind as it is today. This makes the API readable, lets callers use the documented enqueue/onResponse/isSuccessful/body methods, and keeps the code maintainable.

Today every method in HomePortalService returns either g_2<T>, imported from e.b, or d_2<T>, imported from m. The split is not random. The asynchronous, stream-style endpoints use g_2: getLeaderboard, clearSearchHistory, getPagesById, getSearchTips and most of the search and portal calls. A smaller group uses d_2: getSubscribeStatus, updateSubscribe, getVisibleResources, getGoodsList, getSubGroups, getOwnerInfo, getDepartmentGroups, getTemplateCategoryTree, getMyStudyList, getHonorCardData and getManagerOverview. How callers use them tells me what they are. In HomeBaseViewModel, getGoodsList(...) gets .r(new f_2<...>) with a callback b(d_2 call, r response), and inside it response.f() and response.a(). That is the Retrofit Call / Callback / Response shape under names I cannot read at a glance. On the other side, fillTopicCards takes an h_2 emitter, which lines up with g_2 being an RxJava Observable.

The problem is legibility and tooling. The names are unclear, so the methods callers invoke are unclear too. Anyone extending these services has to reverse-engineer what r, b, f and a mean. I want the interface to say io.reactivex.Observable and retrofit2.Call outright, so the code reads like ordinary Retrofit and RxJava.

I keep each method's current kind and do not collapse everything onto one type. Turning the Call endpoints into Observables, or the reverse, would change behaviour at every call site. The Call users hand-roll callbacks and check isSuccessful on the raw response, and the Observable users subscribe. A rename that keeps the split is mechanical and low-risk. A conversion would be a redesign. Observable-returning Retrofit methods only work if an RxJava call adapter factory is registered on the client. That was already needed for the g_2 methods, so I expect it is already set up, but I still need to check RetrofitClient and the ServiceLocator base that HomeApiService extends.

Nothing about the requests themselves should move. The HTTP annotations, paths, fixed query strings and parameter names all stay exactly as they are. That includes cache=1 on getGoodsList, attribution=1 on getCommunityPosts, isDepartment=true, platform=1, the @Query("pushClient") mapping, and getSubGroups using groupId as the path segment with parentId as the query value. I also leave the documented oddities alone. fetchSearchHistory in HomeApiService still forwards to clearSearchHistory. getHottestCardMoreData still sends its map as query parameters.

The same renaming has to happen in the other places at the same time or the build breaks. HomeApiService's fetch methods have to return Observable<T>. HomeService's endpoints become Call<T>. HomeBaseViewModel switches to Callback, Response and ObservableEmitter, with enqueue, onResponse, isSuccessful and body. Its static helpers, such as isGroupResponseValid and managerResponseError, take Response. Other view models and repositories that subscribe or enqueue on these methods probably use the same unclear names and will need the same treatment. I'll search for remaining imports from e.b and m.

A test should first of all show that the module compiles against the real types. Beyond that, I'd use a mock web server to check that the built requests are unchanged. getLeaderboard with a null moduleId should drop that parameter. getSubGroups should carry different path and query groupId values. getGoodsList should keep cache=1 and repeat goodsIdList[]. getPagesById should send isDecoratePlateCard as "true" or "false". The test should also confirm that one Observable method emits through the RxJava adapter, and that one Call method delivers through enqueue to onResponse with isSuccessful and body working.